The short banner view binding does not use the standard view-binding contract or the standard constraint-layout guideline widget. It implements a project-local LayoutBinding interface and types its two guideline fields as LayoutGuideline. Other bindings in the package have the same problem. Code that expects an androidx ViewBinding cannot accept this class, and the guideline casts assume a view class that may not match what the layout actually inflates. The binding should present the androidx ViewBinding interface and type its guidelines as the stock constraint-layout Guideline, so it behaves like every other binding.

Right now ShortBannerBinding implements LayoutBinding and declares startGuideline and endGuideline as LayoutGuideline. That type appears in the fields, in the private constructor's parameters, and in the casts inside the bind path. Each child lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, and the result is cast to the declared type. If the lookup returns null, the code throws a NullPointerException built from the resource name of the missing ID. The binding already leans on the androidx viewbinding helpers, yet it claims a different interface. That mismatch is the core issue: anything typed against androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper, cannot take this binding. Also, if the layout's guideline views are the constraint-layout Guideline, the LayoutGuideline casts are at best redundant and at worst wrong.

The fix is to implement androidx.viewbinding.ViewBinding directly and to use androidx.constraintlayout.widget.Guideline wherever LayoutGuideline appears. I'm not adding an adapter or keeping LayoutBinding as a bridge, because the class is a plain binding and should match the library contract. The sibling bindings, LoginScreenBinding, ReasonsBottomSheetBinding and CreditCardBottomSheetBinding, are moving the same way. Some of them also swap a custom root layout for ConstraintLayout. For this file I keep BannerRootLayout as the root and as the rootLayout field type; only the interface and the guideline type change. Both new types need imports.

Edge cases are limited. The null-check-and-throw behavior for every required ID stays as it is, including the guideline IDs, so a layout missing a guideline still fails at bind time with the same message format. The interface requires a getRoot method. The class presumably already has one returning rootView, but I need to confirm its return type is compatible with ViewBinding's View return. I also need to check any remaining references to LayoutBinding or LayoutGuideline elsewhere in the project. If nothing else uses them after the sibling bindings move over, they may be removable. Callers that stored this binding as LayoutBinding will need updating.

A test should inflate or bind the short banner layout and assert two things: the result is a ViewBinding, and getRoot returns the banner root. It should also confirm the guideline lookups succeed, meaning no ClassCastException, which proves the layout really inflates constraint-layout Guideline views. A second case with a layout missing endGuideline or startGuideline should still raise the NullPointerException that names the missing resource.